When I scroll the home message list, the doctor-space list, the my-doctors list or the IFU space list, a row recycled for an item with a missing field keeps showing the previous item's title, subtitle, position, hospital, introduction or picture. For example, an empty message can appear as an old clinic notice with its image. Each row should show only what its own item holds: blank text where a field is empty, and no leftover picture. The contacts list has the same problem with the name, time, last message and unread badge. Please fix this and cover it with a test.

These adapters all extend COBaseAdapter and bind through a view holder. Each field follows the same pattern: read the value, and if ValueUtil.isStrNotEmpty or isNotEmpty passes, call setText or bit.display. When the value is empty nothing happens. That is fine for a freshly inflated row. When ListView hands back a convertView, though, the holder's TextViews and ImageViews still carry whatever the last bound item put there. An item with a null title, subtitle, position, hospital, description or picture therefore shows its predecessor's data.

The fix is to make every bind write every field it owns. I'll give each guarded setText an else branch that sets the empty string. That covers tvNewsTitle and tvNewsDesc in NewsAdapter and DoctorSpaceAdapter, tvPosition, tvHospital and tvIntroduce in DoctorAdapter, and tvSpaceTitle, tvSpaceDesc and tvSpaceTime in IfuSpaceAdapter. I could instead clear everything at the top of getView and keep the guards unchanged. The else branches keep each field's handling in one place, though, and they avoid a redundant write on the common path, so I'll go with those.

Images need a decision about what "nothing" means. In DoctorSpaceAdapter an item without a face should fall back to R.drawable.ifu_space_bg, which is probably what the row shows before any face loads. I still need to check that against the layout. IfuSpaceAdapter's ivSpaceType gets setImageDrawable(null), so an article without picUrl shows no picture. NewsAdapter's icon is already chosen by message type for every item, null type included, so it needs no change. I haven't confirmed that bit.display drops a pending load when the same view is rebound to a local resource or to null. If it doesn't, a slow download could still land on the wrong row. That is worth a look but is separate from this fix.

ContactAdapter has the same holes. tvDoctorName and tvLastTime need else branches. tvNewNum is only hidden when the unread count is zero or less, so a null count should also set it GONE. tvLastContent should be cleared before the content-type branches, because some types may not write it. The test I'm adding doesn't exercise ContactAdapter, since that needs a last-chat object. I'll fix it anyway for consistency.

For the test, each adapter gets a two-item list: a populated item first, then a bare one. A reuse helper binds item 0 with a null convertView, then binds item 1 into that same row. Where the first item has a network picture, the helper first waits until the ImageView holds a drawable whose getCreatedFromResId is -1. That means the downloaded bitmap really landed before the rebind. Without the wait, the test could pass only because the image never arrived. The picture URL comes from the test server's files path.

The test then asserts that the concatenated text fields of the reused row are empty for NewsAdapter, DoctorSpaceAdapter, DoctorAdapter and IfuSpaceAdapter. For DoctorSpaceAdapter it asserts that ivNewsType now comes from R.drawable.ifu_space_bg. For IfuSpaceAdapter it asserts a null drawable on ivSpaceType. The IfuSpaceAdapter is built with a third argument of 1, which follows its constructor. The test doesn't check tvSpaceTime, because its value depends on DateUtils.formatRelativeTime with a null time. The test needs imports for BaseAdapter, Arrays, IfuSpaceBean and the four adapters.